The cursor in the US phone number field lands in the wrong place as the number gets formatted. The raw input and the formatted text reach the offset mapping in a form it does not expect. Cursor positions should track correctly.

Today `filter` formats the raw input with the as-you-type formatter and builds `TransformedText` from the formatted `textString`. It then hands `PhoneOffsetMapping` the formatted plain string first and the original `AnnotatedString` second. The mapping now probably expects the opposite. It wants the raw input first, held in a mutable `Ref.ObjectRef<String>` so it can be read or updated through one holder. It wants the formatted text second, as an `AnnotatedString`. Passing the old pair either fails to compile or mixes up which side is raw, which gives the cursor jumps.

I'll build the ref from `text.text` and wrap `textString` in a fresh `AnnotatedString`, which needs the `Ref` import. The `PhoneOffsetMapping` constructor and its mapping logic still need a look to confirm they agree with this order. A test should check both `originalToTransformed` and `transformedToOriginal` for empty input, offsets just before and after inserted separators, and the end of a fully formatted number.